The task that refreshes the user's profile statistics builds and sends its signed request through classes and methods with unclear one-letter names, and it repeats the API root as a literal. Other network tasks are moving to readable request, signing and response calls. This one should match, with no change in behaviour.

Today the refresh task does several things in order. It creates a GET request of type c against the literal API root and signs it with the shared OAuth credentials through discogsService.a. It sends it with a(f.c_3) and reads the body with a(). It then parses the body into Statistics and passes that to UserAccountActivity.storeStatistics. The names c, f, l and a carry no meaning, so the flow can only be read from the comments. The sibling tasks (folders, profile fetch, artist, master data) are being moved to the readable forms: OAuthRequest with Verb.GET, signRequest, send, getBody and getCode. Since this task works the same way, leaving it alone would leave the codebase split across two styles.

I keep the flow, the shared activity fields cacheHelper and apiHelper, and the JSON parsing as they are. Those fields are shared with the activity, so their declared types there probably need to change too, and I still have to check that. I also point the URL at the same shared API-root constant the folder task now uses rather than a literal, so the host lives in one place. A test should confirm two things: a signed GET goes to exactly the API root, and the response body still ends up as a stored Statistics object.